The search result form no longer fits the list, menu and label APIs the rest of the app uses. Its result table is still set up, listened to and queried through the old method names. It still treats rows as the old entry type and reads the info link from the old URL source. Its empty primary, secondary and cancel handlers still take the old menu type. The form should use the current APIs like the other screens do, and behave the same: keep the selection across refreshes, reply with the selected row, and open the info page.

Right now the form builds a ResultTable over `results`, makes it focusable and registers itself as its listener. On refresh it reads the selected index before `setModel`, relayouts and selects the table. It then restores that index only if it is above -1 and below `results.size()`, and otherwise selects row 0. `openSelected` reads the selected index when the table and results exist and are non-empty. It fetches that row and calls `onRankingReply(0, key, value)`. The info command opens the URL from `Features.getUrl(7)`. All of these calls go through names that the shared widgets no longer seem to offer. OrderForm and SearchResultForm2 are moving the same way, for example to `addListener` and `Labels.getLabel`.

I'll map each old call to its current name rather than add an adapter layer. Wrapping the old names would keep two vocabularies alive for the same table. Focus becomes the `focusable` field and `setListener` becomes `addListener`. Reading the selection becomes `getCursorValue`, and setting it becomes `updateCursor`. Rows are `QuoteBoardRanking`, and the info link comes from `Labels.getLabel(7)`. The three empty action handlers now take `MainMenuScreen3`, probably to match the abstract methods in MidletForm. That base class still needs a look to confirm the signatures line up.

The risky part is meaning, not spelling. `getCursorValue` has to return a row index, not some value stored at the cursor. If it returned a value, both the range check on refresh and `results.get(idx)` in `openSelected` would break. `addListener` could also register this form twice if setup ever runs again, so I should check whether it appends or replaces. `Labels.getLabel(7)` must give the same info address that `Features.getUrl(7)` gave. The range check itself stays as it is: strictly above -1 and strictly below the new size, with 0 as the fallback. `QuoteBoardRanking` must still expose the `key` and `value` fields that the reply uses.

A test should check three things. A refresh with the old cursor still in range keeps that row selected. A refresh that shrinks the list below the old cursor falls back to row 0. `openSelected` on a non-empty list calls `onRankingReply` with 0 and the cursor row's key and value. It's also worth checking that the info command opens the page behind label 7, and that one setup registers the form as a listener only once.